The nav bar still builds on an older set of layout, constraint and widget classes. Its title and icon state types don't match the TitleView and IconView components it already imports, and its action state doesn't line up with the current button state either. It should sit fully on the current app.ui components. The title should be refreshed from inside render without kicking off another render. The icon and menu should appear only when a click handler is set, and the action only when text and a handler are given. Nothing else about the bar's look or behaviour should change.

Right now NavBar mixes two worlds. It already imports app.ui.content.TitleView and IconView, but its state class holds a HeadingView.HeadingState for the title and ImageItemView.ImageState for the icon and menu. The layout uses a ConstraintContainer whose view it reaches through `layout`. Edges are wired with ConstraintSets.connect$default and Anchor. Visibility is toggled on `icon.view` and `menu.view`, and the action margin goes through ComponentView.setMargins$default. The state types don't match the components they feed, so the bar can't be driven consistently, and it keeps the old packages alive for no reason.

The fix is to move every one of these touchpoints to the current equivalents rather than adapt them piecemeal. The container becomes a ConstraintHolder, and the ConstraintSet is cloned from and applied to its `root`. Edges are connected with StickyHeaderKt.connect$default and ConstraintPoint, using the same side numbers: 1 left, 2 right, 3 top, 4 bottom. The constraint graph itself stays as it is. The icon pins left and centres vertically. The title pins to both container sides, so it centres over the whole bar. The action's right edge hangs off the menu's left, and the menu pins right. The apply call still comes after all children are added, because clone reads the live layout.

State fields switch to TitleView.TitleViewState and IconView.IconViewState. The title's textColor is still set to Colors.NAV_TITLE. Visibility is toggled on `imageView`, which is the field IconView exposes, and the margin between action and menu goes through Component.setMargins$default. In setAction, the button state's listener field is `clickListener`, not `onClick`. getRenderer should go through NavBarModel.ModelAccessor.asStateHolder instead of DefaultImpls.getRenderer.

The subtle part is render. It currently refreshes the title with updateState(new NavBarTitleUpdate(this)). That path probably triggers another render, which is wrong when we're already inside render. I'll use update instead, which applies the change in place without rendering again. Everything after it still runs in the same order: the background (null keeps the old colour), then icon, action, menu and separator.

Other pieces have to move with this. NavBarTitleTextProperty casts its receiver to the title state and names the state class in its reference, so it has to switch to TitleView.TitleViewState, or the delegate breaks at runtime. NavBarState declares its action state as ActionButton.ActionState and assigns it to a BaseButton.ButtonState in setAction, so ActionButton needs a nested state class extending BaseButton.ButtonState. It's worth checking that nothing else still reads the old HeadingState/ImageState shapes through NavBarState.

The edge cases worth pinning down are visibility rules that depend on state set later. A test should run under Robolectric with ResourceHelper and AppContext pointed at the application context. It should build a NavBar and set a title and an action with a handler, then check three things: the title TextView shows the text, the action is VISIBLE, and the icon and menu imageViews are GONE. It should then set onIconClick on the same state, call setState again, and assert that the icon becomes VISIBLE. That second step also exercises render running twice, which is where a self-triggering title update would show up.